The "CQ response auto-start executing" log line reports a misleading remainingToPtt value. It subtracts the dispatcher's pending delay from the boundary. That boundary is a point in time, so the figure says nothing about how long is left before PTT. Operators and developers who read this log to judge whether an automatic CQ reply will make its transmit slot need the real time left until the slot boundary, measured on the app's own clock. A negative value should clearly mean the boundary has already passed. The log line and the reply flow should otherwise behave as before.

In the auto-start branch, ReplyRunnable builds a log line with the source, the attempt count, the target and a priority label. The priority label is chosen while holding the queue manager's lock. Then it appends remainingToPtt as boundedQueue.limit minus the UiDispatcher's pendingDelayMillis(). The existing comment treats limit as a duration, as in "1500 with 400 pending gives 1100ms". But limit is the slot boundary, an absolute time. Subtracting a queue delay from a timestamp gives a meaningless number. The right value is the boundary minus the current app time.

The object behind services.dispatcher is now an ActivityBinding, and it exposes nowMillis() for the app clock. So I'll cast to ActivityBinding, use nowMillis() there, and fix the comment to say the value is the slot boundary minus now and goes negative once the boundary has passed. No clamping is needed, because a negative number is useful to see in a log. The same cast change applies to the two places in the first case that post a CheckTask, both on success and in the RuntimeException/LinkageError path. The queue manager and session also move. The panel's context is now a ServiceBundle2 carrying queue and session, where before it was a ResultPair2 in listContainer. So I'll read the queue manager and call sign from there. The locking around the priority lookups stays as it is.

A test should fix the app clock and a boundary value, then check that the log reports exactly limit minus now in ms. It should also check that a boundary already in the past gives a negative value. It should confirm that the source, attempts, target and priority text come out unchanged, and that both CheckTask paths still post through the dispatcher.